On the optional-stocks tab, the Hong Kong stock indicator is wrong right after the stock list reloads. The view gets the flag from the previous load, so adding or removing HK stocks shows stale HK-related UI until the next load. Quote-driven refresh scheduling also needs to hold up when quote updates come in from more than one thread.

In the load callback, after building newMap and assigning stockMap, the presenter calls getView().setStockData with hasHkStock and only then calls onStocksLoaded(changed, stocks). The existing comment says onStocksLoaded is what updates hasHkStock, so the view always gets the flag from the load before. The fix is to call onStocksLoaded first and then push the data to the view. I should check whether onStocksLoaded touches anything that setStockData depends on, or the reverse. Moving the hasHkStock computation inline would also work, but that would duplicate logic that onStocksLoaded already owns.

scheduleRefresh reads and sets refreshPending with no synchronization. Quote updates probably come from a background thread, while refreshTask runs on the handler thread and clears the flag. Making scheduleRefresh synchronized makes the check-and-set atomic. Making the flag volatile means the clear done in refreshTask, which is not synchronized, is visible to the next caller. A test should load a list that newly contains an HK stock and assert setStockData receives true on that same load. It should also call scheduleRefresh concurrently and check that only one task gets posted.